The batch binding code calls the same concept by two names. Logs, comments and error constants say "batch bind" (for example ERR_BATCH_BIND_NOT_SUPPORT_ERROR), but the types, fields, getters and locals use the unclear "QualeTix" name. Readers have to learn that the two mean the same thing, and that slows down review and debugging of the BLE batch binder and its collaborators. I want the internal vocabulary to say batch bind throughout. Nothing outward-facing should change: JSON keys, log and toString text, and failure-reason strings that apps or log tooling may depend on stay as they are.

Today BatchBleBinder extends BatchBinder parameterised on QualeTixInfo. Every lifecycle hook (prepare, checkBindInfo, doBind, onErrorWithInfo) takes a QualeTixInfo. The helpers findWrapperByTaskId, the temp-id lookup and configureWrapper pull a local named qualeTixInfo out of getInfo() to read devices, SSID, BSSID, password, token, port, device MAC and the per-device timeout. The parameter check reads info.isQualeTixSupport() into a qualeTixSupport local, logs it as "is batch bind support", and returns ERR_BATCH_BIND_NOT_SUPPORT_ERROR when it is false. The behaviour is already about batch binding. Only the identifiers are odd.

The binder is one consumer among several. ConfigurableDeviceInfo owns the flag through isQualeTixSupport and setQualeTixSupport. ConfigurableDevice exposes qualeTixSupport(). ConfigDevInfo has a public field and accessors, and its equals, hashCode and toString use that field. DiscoverDataHelper has isQualeTixDevice. The proxy binder class, its callback interface and the trace helper carry the prefix too. A rename in this one file would leave mixed vocabulary across the call chain, so I am renaming the whole family to the batchBind form together. That includes the info class, which becomes BatchBindInfo. The binder's generic parameter, its overrides and its locals follow from that, and each local becomes batchBindInfo. Because the rename covers so many files, I still need to check every caller of the old names, and any reflection or serialization that might use the field name in ConfigDevInfo.

I'm keeping some strings on purpose. DiscoverDataHelper still writes the JSON key "isQualeTixSupport". Both toString methods still print "qualeTixSupport=". The failure reason stays "isQualeTixSupport=false", and the DiscoverDataHelper log line still says "isQualeTixDevice". Those strings leave the process or feed log tooling, and renaming them would break consumers for no functional gain. Going further and renaming the wire key would need coordination with whatever reads it, and that belongs in a separate, deliberate change. So only identifiers move and every observable string stays.

The logic itself must not shift. checkBindInfo still lets port 0 through and rejects only negative ports, and the first failing check still decides the returned error. findWrapperByTaskId still compares the decimal text of the bind code against the task id. The Configurator builder still receives the same values in the same order, now read through batchBindInfo. In ConfigurableDeviceInfo the setter keeps its changed/unchanged boolean contract. In ConfigDevInfo the equals and hashCode use the renamed field in the same positions, so equality and hashing stay as they are.

I also need to watch for leftovers. Comments, generated bindings, and any JNI or serializer mapping that hard-codes setQualeTixSupport or the field name would fail silently, or only at runtime. The trace helper and callback interface renames touch imports in the proxy binder, and probably other files I still need to check. The proxy binder's prepareDevices filter now calls batchBindSupport() and still rejects unsupported devices with the same error constant.

Tests should pin the unchanged surface. A discovery JSON for a supported SoftAP device should still carry "isQualeTixSupport": true, and it should be false for an empty bind type, an empty product number, or a device without support. The toString output should still contain "qualeTixSupport=". A device whose support flag is false should still get ERR_BATCH_BIND_NOT_SUPPORT_ERROR with reason "isQualeTixSupport=false". checkBindInfo should accept port 0 and reject -1. ConfigDevInfo equality should still depend on the support flag. Beyond that, a clean compile is the main check for a rename of this size.